The settings screen's TCP/IP GPS toggles no longer line up with the settings repository. The repository now exposes the delegates for "TCP/IP GPS enabled" and "host IP editable" under new names. The view model still refers to the old delegate field names, so this code will not build against the current repository. The toggles need to keep persisting their values through the repository as before, including deactivating GPS devices when either option is turned off.

At present the two setters in SettingsViewModel compare the incoming boolean with the current LiveData value and return if it is unchanged. Otherwise they update the LiveData and look up the matching KProperty in SettingsRepository.PROPERTIES, using index 14 for the enabled flag and 15 for host-IP-editable. They pass that property to the repository delegate's getValue, then call setValue with the new boolean. When the value is false they call deactivateGpsDevices. The repository fields are now named tcpIpGpsEnabled and tcpIpGpsHostIpEditable, without the Delegate suffix. The old references therefore fail. This is the same kind of rename being made elsewhere, for example the proxy host and port values and updateProxyInfo.

I'm keeping the change to the names only. I'll point the two calls at the new fields and reword the comments so they describe "the tcpIpGpsEnabled delegate" rather than an identifier that no longer exists. The index-to-delegate pairing is fragile, and the comment warns about it. I'm not changing it here, but I should check that PROPERTIES[14] and [15] still match these two delegates after the repository rename. Other callers of the old names probably need the same update. A test should show that toggling each option persists the new value through the repository. It should also show that false triggers deactivateGpsDevices, and that setting the current value again does nothing.